The config manager still uses the old shared-context and module-registry accessors: the old application-context and analytics getters on the SDK context, and the old module name and config-conversion members. Those APIs have been consolidated across the SDK, and detectors, the ad tracker and the video model already use the new forms, so this file is now out of step with them. It should use the same accessors as the rest of the SDK. Caching, module config parsing and defaults, and load analytics must behave exactly as they do today.

The config manager reaches into SdkContext in four places and into each registered module in several more. It reads `applicationContext` to open the "zc.json" shared preferences, both in `init` and in `saveToCache`. It casts `analytics` to a nullable `AnalyticsDispatcher` to send the "zc-load-ok" and "zc-load-error" events. When it builds module maps, it keys entries by `module.moduleName` and runs parsed configs through `module.fromConfig`. The surrounding code has moved to one set of accessors. Detectors and the ad tracker now use `SdkContext.appContext` and `SdkContext.sdkConfig`, and `InteractivityManager` and `AnalyticsEvent.buildParams` lose their old entry points. This file is one of the remaining callers on the old names.

Because the accessors themselves are what changed, I want a plain rename at each call site and no adapter or compatibility alias. Keeping the old names alive would leave two ways to reach the same context and dispatcher, and the other files are already being cleaned up in the same way. So the context lookups become `appContext` and the analytics cast targets `sdkConfig`. On the module side, `moduleName` becomes `name` and `fromConfig` becomes `validateConfig`. I still need to check that `validateConfig` returns the config object to store, as `fromConfig` did. If it only checks and returns something else, the map would end up holding the wrong value.

The null handling has to stay the same. A missing app context still means no preferences, so `init` skips the cache and `saveToCache` returns false through the elvis. The analytics cast remains `as AnalyticsDispatcher?`, so a null `sdkConfig` means nothing is dispatched. A non-null `sdkConfig` that is not a dispatcher would throw, as the old cast would have; I keep the existing form rather than change that here. For module entries, failures when creating a default are still swallowed and the module is left out. Entries that are missing or not a map are still skipped during parsing. Entries for modules outside `ModuleRegistry` are still dropped.

Beyond this file, every other reader of the old SdkContext getters and module members needs the same rename. Those in the detectors, `AdTracker` and `AdVideoModel` are handled alongside this one. Any remaining callers probably exist and still need a look, including the module implementations that must now expose `name` and `validateConfig`.

A test should check a few things. A cached config in "zc.json" loads into module entries keyed by each module's name and passes through `validateConfig`. Module entries that are missing or malformed are left out. Default modules are created for every registry entry whose config class can be instantiated. The load-ok and load-error events reach the dispatcher obtained from `sdkConfig`. With no app context, `saveToCache` returns false and no exception is thrown.